Two ChatTest cases reach their state through shortcuts a real user never takes. The emoji test opens the chat with a helper instead of starting from the peer's profile, and the gift test refreshes gift data by calling MainActivity.main.getGiftData() directly. Both should follow the real UI paths so the tests cover actual user flows.

In textWithEmojiReachesThePeer, the chat is opened through the chat(b, "小B", 1) helper. That skips the real entry point, where a user opens the peer's profile and taps the chat button. I want to launch DetailActivity with an Intent carrying "id" = b, click R.id.detail_chat_tv, and get the ChatActivity with next(profile, ChatActivity.class). That way the test also checks that the profile's chat button opens the right conversation. The rest of the test, the emoji and "你好" typing, stays as it is.

In the gift test, after WalletArea.complete(order) the code reaches into MainActivity.main.getGiftData() and then calls settle(). That hides whatever the UI itself does after a recharge. Instead I click R.id.chongzhi_ll in the chat and require next(chat, MyWalletActivity.class). Afterwards the test still reopens the chat with chat(b, "小B", 1) and checks the gift grid. I need to confirm that the later gift grid assertions still pass without the explicit refresh. If they don't, the real flow isn't picking up the new balance, and that is exactly what the test should catch.